When a user edits TIP_ECF in the 0000 record, the structural adjustment of the bookkeeping runs even when the save did not actually persist the new value. The adjustment should run only if the stored TIP_ECF really changed, so the structure stays consistent with what is saved.

Right now, after super.actionPerformed(e) saves the record, I call ajustarTipEcf on the Escrituracao from the session whenever modificouTipEcf differs from SEM_MODIFICACAO. But modificouTipEcf is computed before the save, from the in-memory edit. If the save is rejected, for example by validation in the superclass, or the user cancels, the database still holds the old TIP_ECF. The structure then gets adjusted for a value that was never written.

To fix this I re-read what was persisted. I load it with persistencia.getRegistroDAO().selecionarPrimeiroRegistro for the displayed record's metadata, with an empty filter list. I then require houveModificacao(original, salvo, "TIP_ECF", "1") to also differ from SEM_MODIFICACAO. I keep the pre-save check rather than replacing it, so a save that changed nothing doesn't trigger a comparison-driven adjustment. I still pass original and novo to ajustarTipEcf as before. A test should cover a save that persists a new TIP_ECF, which must adjust, and a failed or cancelled save, which must not. I should also check what selecionarPrimeiroRegistro returns when nothing is found, and how houveModificacao handles that.